The logistics upload screen's type picker is still built on the old options-style dialog, even though the popup package now provides a simple items dialog with the same shape. The screen should use the simple items dialog, so that every picker of this kind shares one component and the options dialog can be retired. Choosing a type should behave exactly as it does today.

Today UpLoadLogisticsActivity keeps an OptionsDialog in typeDialog. It hands that dialog typeNames and typeValues through setOptions, along with an OnOptionSelectListener. The callback onOptionSelected receives the dialog, a name and an int value. It stores the value in logisticsType, calls updateFieldsForType, and dismisses the dialog. The replacement, SimpleItemsDialog from com.teldefen.popup, takes the same arguments through setItems. Its callback is OnItemSelectListener.onItemSelected, with the same signature. So I only swap the import, the field type, the constructor call, the setter, and the listener and method names. The callback body stays exactly as it is. I won't build a custom picker or change how the type is stored, because the new dialog's API lines up one to one.

Other screens probably still use OptionsDialog and need the same swap before it can be deleted. I'll search for its remaining uses. A test should open the type picker and select an entry. It should check that logisticsType takes that entry's value, that the type-dependent fields update, and that the dialog closes.